When the cloud speech engine reports a failed initialisation (status 401 in the Mandarin case), it is still treated as ready. Starting it then proceeds as normal and speaking produces a second error. A failed initialisation should leave the engine not started, with no further recognition activity.

Today CloudASRMultiUtils's onInit callback sets mInit to true whatever status it receives, then forwards the status to the speaking callback. So after "init 401", startEngine behaves as if the engine is usable. The Mandarin test in PhoneAndHelpTest currently records this: a "思必驰.实时短语音识别" log point on start, an "error 401" event once speech arrives, and a "翻译" log point after stop. The root cause is that the ready flag ignores the status. I will set mInit only when status is 0. The callback still reports the failure to listeners, so callers still learn about it.

The test needs to change with this. After initEngine, startEngine should do nothing. I cannot wait for "error 401" any more, because it never comes. Instead I let the queue go idle after saying "2468" and assert that the events are exactly "init 401". I also drop the log-point assertions around start and stop, since the engine never starts. The Cantonese part that follows stays as it is.